The rank page in the book store has two crash-prone problems. The sign-in broadcast receiver it registers is never released, so it can be registered more than once and can keep receiving events after the fragment is gone. Separately, loading cached rank items or requesting rank items can crash with an index out of bounds error when the selected tab index points past the end of the current index list. The page should stop listening when it is destroyed and should skip loading when the index is invalid.

Right now, when `rankIndexes` is null or empty, the fragment registers `signInReceiver` with `LocalBroadcastManager` for the "com.neusoft.neuchild.signin.success" action. Nothing ever unregisters it. If that branch runs again, for example on a reload while the indexes are still empty, the receiver gets registered again. After the fragment is destroyed, the receiver stays attached and still holds a reference to it. My fix has two parts. I unregister just before each registration, which is harmless when the receiver isn't registered yet, so repeated entry leaves exactly one registration. I also unregister in an `onDestroy` override before calling super. I prefer unregistering right before registering over adding a "registered" flag because it needs no extra state.

The second problem is `selectedIndex`. `loadCachedItems` and `requestRankItems` both call `get(selectedIndex)` on a list that may be shorter than before, either a stale cache or a refreshed index list with fewer entries. I add a bound check to both. `loadCachedItems` returns false, so the caller falls back as it would for a cache miss, and `requestRankItems` does nothing and doesn't show the loading dialog. I don't reset `selectedIndex` here. Whether the index should be clamped when the list shrinks still needs a look elsewhere. Tests should cover: a selected index equal to the list size doesn't throw, and a sign-in broadcast after destroy doesn't reach the fragment.